The playlist screen's presenter and view use names that say the wrong thing, and that makes the code hard to follow. The view method that colours text is called as if it played a playlist, and it takes "end, start" arguments. The background-colour method is called as if it checked an item. The data store field is named as if it were the playback service. The presenter method that opens a playlist is named as if it reacted to a playlist being created. There are also unused leftovers. I want names that match what each piece does, with no change in behaviour, so the next person reading this code isn't misled.

Today PlaylistPresenterImpl receives ModelContainer.Range and ModelContainer.Sample events on the main thread. It forwards them to the view as playPlaylist(end, start) and setCheckedItem(sample). The fragment's playPlaylist does nothing but call adapter.setTextColor(end, start), and setCheckedItem only calls adapter.setBackgroundColor. So the view interface describes colour setters under names about playback and selection. A comment even has to warn callers that "end is passed before start". The fix is naming, not logic. I'll rename the view methods to setTextColor(type, color) and setBackgroundColor(color), and document that type 0 is the title colour and 1 the second text colour.

I'm keeping the argument order exactly as it is. Range.getEnd() still goes first as the type and getStart() second as the colour. I could swap the accessors so they read naturally, but that would change which value the adapter receives. Renaming the parameters is what removes the confusion without touching behaviour. The Range event's own field names stay odd. I'll note in the handler that end carries the type and start the colour, and leave reworking the event class for later.

Other names get the same treatment. The RealmDataStore field called playbackService is really just a settings source, so it becomes dataStore. The injection factory that sets it has to change too: its provider field, constructor, create method and the assignment in injectMembers. If they are left alone, the field assignment stops compiling. The presenter method onPlaylistCreated is called from the fragment's item click to post ModelContainer.Entry(1, name, id). Nothing is created there, so it becomes openPlaylist in the PlaylistPresenter interface, the implementation and the fragment's call. Inside the play case of onItemClick I'll rename idList to tracks, since it holds SongDetails and not ids, and i to intent. That local tracks name would shadow the unused ArrayList<Album> field of the same name, so that field goes, along with the Album import. EMPTY_IDS is also unused and goes. In the fragment, onCreateLoader builds two projection arrays that are never passed to the CursorLoader, so they come out too. I'll also rename the showEditDialog parameter from target to playlistId to match showRenameDialog.

The edge cases I must not disturb are in the play path. An empty playlist still returns before setPlaylist, the broadcast or any event. The broadcast still starts at track 0, position 0. The Track event still casts the first track's long id to int. The adapter-null precondition stays as it is: setTextColor and setBackgroundColor still need the adapter, and initAdapter calls them only after creating it. I'm only updating those call sites to the new names, reading checked-playlist and first- and second-screen settings as before.

I'm not going to add a new adapter API or merge the two colour paths. Both view methods already delegate one-to-one to adapter methods with these exact names, so matching those names is the smallest honest change.

A test should pin the forwarding order. A Range event with a given end and start should produce setTextColor(end, start) on a mock view, and a Sample should produce setBackgroundColor with its sample value. Another test should check that openPlaylist posts an Entry with type 1 and the given name and id. For onItemClick action 0, an empty track list should post nothing, and a non-empty list should post Track and then Marker. The injector test should confirm that dataStore is populated and that getSettings reads from it.